The view binding classes reference view ids through R.ViewId, for example R.ViewId.divider_header and R.ViewId.recycler_view. The rest of the code refers to these ids as R.id.*. The dialog binding for the collection dialog and several fragment, activity and item bindings all do this. These references need to resolve to the ids the layouts actually declare, so that each binding can find its child views, and so that a missing view is reported under its proper resource name. Every binding should use the same id namespace.

Right now each bind method sets a local int id before every lookup and passes it to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name that id. In DialogCollectionBinding the order runs from divider_header to tv_title: divider_ranges, iv_close, layout_header, progress_loading, recycler_ranges, recycler_view, tv_collection_info and tv_error come between them. Every one of those ids comes from R.ViewId. The other bindings are written the same way: LayoutRefreshRecyclerViewBinding, ItemRecommendHeaderBinding, the movie/series tab and curated fragments, FragmentMovieMainBinding, FragmentMovieCommentBinding, and the exchange-record and collected-movie activities. The ids belong under R.id, so R.ViewId is the wrong place to look them up.

The fix is to change the qualifier from R.ViewId to R.id at every lookup and leave everything else alone. I could add an alias class called ViewId, but that would keep two names for one thing. Android ids live under R.id, so pointing straight at them is simpler. These stay the same: the lookup order, the null checks, the breaks to missingId, the LayoutEmptyBinding.bind calls on included empty_view layouts, and the casts of rootView to ConstraintLayout. The behavior the comments describe also stays: the first absent id is the one reported, and a view of the wrong type under an id throws ClassCastException.

The same pattern is in more bindings than the ones I've listed here, so I'll search the whole project for R.ViewId and replace every occurrence. After that, nothing should depend on it. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that resource name. For the dialog, the case to check is a layout missing divider_header, which should be the id reported.